The launcher already runs a conversational service with a buffered operation built from outside the project, and a test checks that. Two promises of the old runtime are still unchecked. First, a service's timer control (for example timeout="2 seconds") should fire its onTimeout only after the timeout, not at once. Second, a failing buffered operation with a retry count and retry delay should be delivered again that many times, each after the delay, and then go to the error queue. Without tests for both, regressions in delayed delivery and redelivery go unnoticed. Both need covering end to end from the launcher.

The test class today has one test, and it does everything inline. It copies Counter.jws and Counter.wsdl from the served resources into a temporary source folder. It builds them with ExternalBuild, picks a free port, and starts the Launcher in a child JVM with that port, an in-memory H2 URL and a file-in folder, writing its output to launcher.log. Then it waits for "Serving" through a static waitFor helper, which polls the log up to 150 times at 200 ms. The soap helper always posts to /Counter.jws. None of this can be reused for another service.

I want two more services run the same way, Ticker and Failer, so the setup has to move out of the Counter test. I'll add a launch(name) method that records the service name and does the copy, build, port pick and process start. It keeps the log file in a field and waits for "Serving" before it returns the process. The soap helper then posts to "/" + service + ".jws". A plain log() reader replaces waitFor, because the new tests need more than "does the text appear": they need timing and occurrence counts. The Counter test's "noted 7" wait becomes an explicit loop over log(), with the log as the assertion message so a failure shows what the launcher printed.

The timer test arms a timer through the arm operation and records when it sent the call. It expects armResult 7 back. It then polls until "onTimeout" appears or 15 s pass, and asserts both that onTimeout was logged and that at least 2000 ms went by. The lower bound is the point of the test. A timer that fires at once would still log onTimeout, so presence alone would prove nothing. The launcher side probably needs scheduler support turned on in the embedded broker for delayed messages to be held back, and that change goes with this one.

The retry test calls fail and expects a 200 answer at once, since the operation is buffered. One first delivery plus two retries makes three "failing" lines, which is four pieces when the log is split on "failing" with limit -1. I'll poll for at least four pieces within 15 s, and require the time taken to be at least 4000 ms, the two delays. Then I sleep a further 3 s and assert exactly four pieces, so an extra retry after the limit fails the test. Without that wait, a message that never reaches the error queue could pass.

This relies on the launcher honouring a per-message redelivery limit and delay instead of the factory's flat setMaximumRedeliveries(0). In the launcher that means switching the bound factory to the host's ConnectionFactoryImpl, and letting the listener's consumer take its redelivery policy from the sender. Those changes sit in other files, so I need to check them as I go. The Ticker and Failer .jws and .wsdl resources must also exist under /served/ and print "onTimeout" and "failing", or the tests will only time out.

Each test calls tmp.newFolder("src") once, and TemporaryFolder is per test, so there is no name clash. Every test destroys the launcher in a finally block and waits for it, so ports and the log file don't leak between tests.